Many Robolectric screen tests each carry their own identical private helper that pumps the main looper until a condition holds or a time limit passes. This duplication should be removed so every test uses one shared waiting helper, keeping behaviour consistent and making future tuning a single edit.

In LoungeJoinSheetTest, as in LeaderBoardFragmentTest, HappeningNowFragmentTest, ChangePasswordActivityTest, BlockedUsersActivityTest and several others, a private idleUntil loops until its condition is true or 10,000 ms from the start have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The copies match line for line, so any change to the timeout or the poll interval means editing every file, and they can drift apart.

I want one function in a shared test-support place, engage.EngageTestSupport, and each test imports idleUntil from it. Call sites keep the same name and lambda argument, so the test bodies stay the same. The Looper and shadowOf imports then go unused in this file and should go too. The shared version probably needs to keep the same deadline, idle-then-sleep order and silent return on timeout, so no test starts to behave differently. Other test files that are not part of this group still need a look for the same copy. Running the existing suites is enough of a check, because no new behaviour is added.